The async accessors on FieldMemory are plain getter functions (getDataAsync, getDataAsyncV2). Kotlin callers should be able to use them as ordinary properties, the way a getter usually reads. The behaviour and deprecation of the old Flowable accessor must not change.

FieldMemory exposes getDataAsync(), which builds a Flowable through Flowable.create with BUFFER backpressure and skips nulls. It also exposes getDataAsyncV2(), which builds a channelFlow of T?. Both are side-effect-free getters. I want them as read-only properties with custom get() bodies, dataAsync and dataAsyncV2. I use a getter rather than a backing field because a stored value would fix one Flowable or Flow at construction time. Each access should still build a fresh stream, exactly as the function did. Java callers still see getDataAsync() and getDataAsyncV2(), so only Kotlin call sites change.

The deprecation message and the inline comment need to point at dataAsyncV2. Every Kotlin caller has to move from getDataAsync() to dataAsync. That includes AppMemoryImpl.getChainSupportedAsync and the update-status accessors in the other memory class. Any getDataAsyncV2() call sites also need a check. For tests, the old Flowable should still emit only non-null values. Through the properties, each access should still give a fresh stream.